Deleting selected voice downloads in the download list currently wipes every task from the shared download manager, so downloads that were not selected lose their task too. That includes in-progress or paused ones. Only the tasks of the deleted entries should go, and they should stop running.

In the delete handler I call getDelList(), delete those entries through YuYinDownloadCenterDAO, then call taskList.clear() on YuYinDownloadManager. That empties the whole shared list, not just the selected rows. A paused download that stays on screen therefore loses its task. Meanwhile the deleted ones are only dropped from the list, not cancelled, so their AsyncTasks probably keep running. The clear is simply too broad. I'll iterate over a copy of taskList so removal doesn't break iteration. For each task whose downloadInfo voiceId matches an entry in delList, I remove it and call cancel(true). Matching on voiceId rather than object identity seems right, because the manager's info objects may not be the same instances as the adapter's. I should still check whether getVoiceId() can be null.

Deleting a file mid-download means the next download starts with no file. So the task's file-creation path resets the stored download length to 0 when it has to create a fresh file. The UI test deletes one row and should assert that the paused download still keeps its task, with taskList size 1.